The ticket event class is being moved out of the app package into its own events package, and Ticket2's settings field is being renamed to source. Until the request classes use the new names, they no longer compile. Ticket edit and fetch requests should keep working after the rename, including the friendlier "Missing value for …" error built from custom-field labels.

Right now EditTicketRequest imports TicketEvent from app.event and reads the ticket's settings through this.ticket.settings. When an edit fails, it takes lastErrorWord, looks it up in ticketSettings.customFields, and uses the field's label to make a readable message. With the event class moved to the events package and the field on the ticket renamed to source, both references break. The fix is only to point the import at events.TicketEvent and read this.ticket.source. The message logic itself stays as it is, along with its null checks for missing settings and for a field that doesn't match.

The sibling request that imports TicketEvent alongside Ticket2 and TicketSettings needs the same import change. Any other reader of the old settings field probably needs updating too, and I still need to check those. A test should confirm that a failed edit still maps the error word to the custom field's label, and that the message stays unchanged when source is null.